In ScreenContentLambda, two fields and their constructor parameters have names that don't match what they hold. The NetModeColors value is called `view` and the Function1 callback is called `theme`. Anyone reading the class, or the call it forwards to Widgets.renderProfileRows, can easily mistake what is being passed. The names should describe their contents: the colour scheme and the selection callback. Behaviour and argument order must not change.

ScreenContentLambda stores the constructor arguments other than flags in public final fields and forwards them in a fixed order to Widgets.renderProfileRows. Its invoke passes RecomposeScopeImplKt.updateChangedFlags(1) at the end, whatever flags holds. Two of the names are misleading. The NetModeColors field is `view`, and the Function1 field is `theme`. Because the name `theme` suggests colours, a reader could think the two are swapped or that the callback is a styling hook. I'll rename `view` to `colors` and `theme` to `onSelect`. That fits `onPrimary` and `onSecondary`, and the same renames are being applied to sibling lambda classes such as ListLambda2 and StatusLambda.

This is only a rename. Parameter positions, field assignments and the argument order to renderProfileRows stay the same, and the constant changed-flags argument stays as it is. Since the fields are public, I still need to check whether anything reads `view` or `theme` on this class directly, and update those references. A test should check that the constructed lambda passes the same colours and the same callback to renderProfileRows, in their current positions. Invoking the stored callback should reach the original handler.